The JSP tag classes in this module all name their JspWriter local variable "writter", which is a misspelling. It shows up in Tree and in many sibling tags such as Button, Grid, CheckBox and AjaxPage, and it makes the code look careless. Please rename it to the correctly spelled name everywhere, without changing any output.

In Tree's tag method, the code gets the page's JspWriter from pageContext.getOut() into a local called writter. It builds the markup in a StringBuffer through dynamicTree or staticTree, prints it once, and then resets treeurl so a pooled instance starts clean next time. Nothing is broken in behaviour. The only problem is the misspelled local name, and the same misspelling appears in the sibling tags.

Since it is a local variable, renaming it to writer only touches the declaration and the single print call in each method. No public API or JSP attribute changes, and the treeurl reset stays exactly as it is. In one sibling, GridNew, I'll also rename the vague sb1 to sbWidth, because it builds the default width string. I don't need a new test. The existing rendering output of each tag should be byte-for-byte identical, and a compile of the whole module should confirm that no stray writter reference is left.